The shared helpers for lenient string-to-number parsing, skin colour lookup and opening a link are moving to clearer, self-describing names: StringParser.toInt, toFloat and toLong, SkinCompatResources.getColor, and AppUtils.openBrowser. The chat message text provider still calls the old, terse names (parseInt, c, openUrl), as do other screens. Every caller should move to the new names so the helpers can be cleaned up. What users see must not change: level and noble badges, the night-mode row background and tapped links should all behave exactly as before.

In TextProvider the chat row is built from several parsed string fields. data.identity feeds buildLevelBadge. data.nobleLevel is parsed in buildNobleIcon, which draws only when the level is above 0, and again in hasNoble, which checks TextUtils.isEmpty first and then asks VipConfigUtils.getNobleIconRes for a nonzero resource. In night mode the container background is set from SkinCompatResources.c with R.color.transparent. openUrl adds "https://" to any non-empty url that lacks an http or https scheme and then hands it to AppUtils.openUrl. All of these use the old helper names, which are being replaced project-wide.

I'm doing a straight rename at each call site rather than wrapping the old names in local shims or keeping aliases. Shims would keep the terse names alive in this file and hide which helper each call really uses. The rename has to cover every caller. The analysis adapters parse win/lost counts, streaks and scores and use skin colours. The reservation list parses anchor and match ids and match times. It also moves from RouterIntent.startMatchDetail to openMatchPageWithTab with the same arguments.

The risk is in semantics, not syntax. toInt, toFloat and toLong should return the same fallback as the old parsers for empty, null or non-numeric input. The noble check depends on a bad value falling to a level that getNobleIconRes maps to 0 and that fails the `level > 0` test. getColor should resolve skin colours the way c did, and openBrowser should accept an already-prefixed url. I still need to read those helpers to confirm this. A test should cover these cases:
- a non-numeric or empty nobleLevel gives no noble icon
- a valid level gives one
- a url with no scheme is opened with the https prefix
- night mode still clears the drawn background without changing the highlight height and margins, which come from the computed colour.